Many views in the app get hidden by calling setVisibility(8). The bare 8 means nothing to a reader, so several call sites carry comments explaining that it is View.GONE. I want these calls to use the named Android constant, so the intent is plain and the explanatory comments become unnecessary.

In FriendRowPresenter the empty-subtitle branch clears the text with setSubtitleText(null). It then hides content.subtitleView by passing the literal 8 to setVisibility. That value is View.GONE, so the view takes no layout space. Behaviour is already correct. The problem is only that the number hides the intent. The same pattern turns up in many classes, including animation listeners, runnables and fragments, and one place also uses a literal 0 for VISIBLE. I'm replacing each literal with its View constant. A lint suppression or a shared helper would only add indirection to a one-word fix.

In this file I need to add an import of android.view.View. Files that already import it only need the call changed. Where a comment exists solely to decode the number, as in SphericalPhotoAttachmentComponent, I can drop it. Since the values are identical, the compiled behaviour should not change. The existing tests should keep passing as long as they already check that the subtitle view ends up GONE when the subtitle is empty.